The Robolectric test helpers open My page in more than one way. This file has its own helper that taps the bottom tab and waits for MyPageFragment, and some tests repeat that tap-and-wait inline. The MyPage test object carries its own text and click finders that copy the general ones. I want one way to open My page and one set of text lookup and tap helpers that every test uses. That way a change to how My page opens, or how taps are found, only needs fixing in one spot.

In this file, openMyPage(shell) clicks the view with id R.id.my_page_fragment in the shell and waits until the current fragment is a MyPageFragment. openSettingsHub and openSignUp both call it, and openSignUp keeps the returned page so it can read its Compose texts and tap "会員登録". Elsewhere the premium trial test does the same thing inline with tapTab and a wait. The MyPage object already holds the My page flows, so opening the page belongs there. I'll make MyPage.open(server, activity) the single entry point and drop openMyPage from this file, along with its MyPageFragment import.

The callers only need small edits. openSettingsHub ignores the result, so it just calls MyPage.open(this, shell) and then goes on with closePrompts and the account menu tap as before. openSignUp needs the fragment back. That means MyPage.open must return MyPageFragment, or at least something with requireView(), and I need to check that it really does. It also has to wait the same way openMyPage does, so that the prompt handling that follows still runs on a page that exists.

With this consolidation I'll also remove the duplicates in MyPage: texts, click and tapDescribed. I'll move shownTexts beside it at top level, and have tapText use a shared shownText lookup. tapText then climbs from it to an ancestor that is clickable or has click listeners. Before deleting tapDescribed, click and texts, I need to search for other callers. Tests should still prove that the settings hub opens from My page and that the sign-up banner starts AccountRegistrationActivity, and that the premium test still reaches PremiumTrialStartFragment after visiting My page.